The local names in the notification-building code of YPYStreamService are hard to read and partly misspelled. The channel id variable is spelled "channeldId", and the three broadcast PendingIntents use a cryptic "Pnt" abbreviation. Similar naming cleanups are going into other classes at the same time. I'd like these locals to have clear, correctly spelled names so the method reads easily during maintenance and code review. The notification itself must behave exactly as it does now: same channel, same buttons, same actions and same text.

The notification method in YPYStreamService builds a channel id from getPackageName() plus ".N2" and a channel name from the package name plus "XRadioChannel". On Oreo and later, it creates a NotificationChannel with IMPORTANCE_LOW and sets that id on the builder. It then makes three broadcast intents aimed at YPYIntentReceiver, with actions ACTION_NEXT, ACTION_STOP and ACTION_TOGGLE_PLAYBACK prefixed by the package name. Each is wrapped with PendingIntent.getBroadcast using request code 100, and FLAG_MUTABLE on SDK 31 and above or 0 below. The stop and play buttons always get a handler on the RemoteViews. The next button gets one only when the layout is not the single one.

Nothing here misbehaves. The problem is readability. "channeldId" is a typo that anyone searching for "channelId" will miss. "nextPntIntent", "stopPntIntent" and "playPntIntent" use an abbreviation that is unclear at a glance, and it sits next to plain Intent locals such as nextIntent, so the two kinds are easy to confuse. I want to rename them to channelId, nextPendingIntent, stopPendingIntent and playPendingIntent. The new names say what each object is, and they match the Intent/PendingIntent pairing used nearby. Other classes are being cleaned up in the same way, for example s_intentFilter becoming intentFilter and a misleading isPlaying parameter becoming isFavorite, so this fits a consistent pass.

I'm deliberately keeping this a pure rename. I could also merge the three near-identical getBroadcast calls into a helper, or change the shared request code. Either would widen the review and could alter PendingIntent identity, and that is not what this task is about. The channel name, the IMPORTANCE_LOW setting, the flag choice, the layout choice and the radio-name text expression all stay as they are. Every use of each renamed local sits in this one method: setChannelId, the NotificationChannel constructor and the three setOnClickPendingIntent calls. All of them have to change in step, or the code will not compile.

The one edge case for a local rename is shadowing or collision. I still need to check whether YPYStreamService already has a field or another local named channelId or something like playPendingIntent in this scope. If a field exists, the new local would silently hide it in this method. The compiler catches a duplicate local, but not a field being hidden, so I'll search the class before settling on the names. Only the comments that mention the locals by name need a look. The comment about request code 100 and different actions still describes the code correctly.

Since behaviour should be identical, a test should pin down what is observable. The posted notification's channel id should equal the package name plus ".N2". On Oreo and later, a channel with that id should exist at low importance. The stop and play views should carry PendingIntents whose broadcast actions are the package name plus ACTION_STOP and ACTION_TOGGLE_PLAYBACK. The next button should be wired, with the ACTION_NEXT action, only in the multi layout. A clean compile plus that check is enough to confirm the rename changed nothing.